Tidy up AlbumDetailsActivity with no change in behaviour. The write-storage permission request spells the permission as a raw string literal, where a typo would compile and fail quietly at runtime. The detail screen also casts the result of listing an album folder to ArrayList, which ties it to an implementation detail of the file utility. The same cleanup is being applied across the other screens.

In AlbumDetailsActivity, tapping ivAlbumDetailsAdd2 asks StkPermissionHelper for "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string. I'll pass the platform constant Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. It is the same string value, so the request, the tip text and the callback that opens the picker under request code 100 all stay the same. In initData, the result of FileUtils.listFilesInDir is cast to ArrayList<File>. That only works if the utility happens to return an ArrayList, and nothing after the cast needs more than List: the size() == 0 check for the empty view and the loop that builds unselected items. Declaring it as List<File> and dropping the cast keeps the logic and removes a possible ClassCastException.

I also need to check whether java.util.List is already imported. If the ArrayList import is still used elsewhere in the file it stays. The fragments get the same Manifest constant, and AlbumFragment drops its own ArrayList cast, so the codebase ends up consistent. There is nothing new to test. A quick manual check is enough: an empty album should show llAlbumDetailsEmpty, a populated one should list its files, and the add button should still prompt for permission.